On the notifications screen, the error icon appears while notifications are still loading or refreshing, next to the spinner and loading text. This wrongly suggests something failed. The error icon should only appear when the screen is actually in an error state.

In NotificationsFragment, the empty-layout visibility block shows errorIcon when either isLoadingOrRefreshing or isErrorState is true. Meanwhile progressBar and loadingText follow isLoadingOrRefreshing, and errorTitle follows isErrorState. So during a load, the empty layout shows the error icon beside the spinner. That mixes two states, and the icon is the only element gated on both flags. The fix is to gate errorIcon on isErrorState alone, the same as errorTitle. The loading indicators keep their current conditions, and so do the recyclerView and emptyLayout toggles driven by emptyList.

One case needs a check: both flags true at once, for example a refresh started from an error. There the icon and title still show along with the spinner, as they do now. That is probably fine, but it is worth confirming how the flags are computed. A test should cover three states. While loading with no error, errorIcon should be GONE and progressBar VISIBLE. In an error state, errorIcon and errorTitle should be VISIBLE. When idle with no error, all of them should be GONE.